The runnable that focuses the input dialog's text field and moves the cursor to the end of the existing text no longer compiles. The dialog view model's content LiveData is now reachable under a different name. The cursor placement needs to keep working.

FocusAndSelectEditTextRunnable places the cursor on etContent by walking a null-safe chain. It goes from the DialogInputTextBinding to its view model, then to the view model's content LiveData, then to the current string value. If any link is null it falls back to position 0. Otherwise it uses the text length, and after that it shows the soft keyboard. The view model's content field now appears to be exposed as contentTextLiveData, so the reference to vm.content no longer resolves. Related code elsewhere is also moving to accessor-style access, such as getTAG() and getType().

The smallest fix is to point the chain at contentTextLiveData and leave everything else as it is. That keeps the null fallback to 0 and the order of focus first, then keyboard. I still need to check that the new field holds the same String value that backs the field. A test should check two cases: with pre-filled text the selection sits at its length, and with a null binding, view model or value it sits at 0.